Tax code mapping sends a zero-rated tax whose name has "VAT" in it to code "A". A zero-percent tax named "VAT Exempt" should get "E", and one named "VAT Zero Rated" should get "Z". Otherwise receipts and fiscal reports show the wrong tax class for those items.

Right now the TaxDto mapping checks for a single-letter name and then the percent, so any other tax above 0.0001 gets "A". It then returns "A" for any name containing "vat" before it ever checks "exempt". As a result "VAT Exempt" at 0% comes out as "A", and so does "VAT Zero Rated". I'd rather not reorder the branches, because a plain "VAT" at 0% should still yield "A". So I'll narrow the vat branch: it only applies when the name contains neither "exempt" nor "zero". That lets exempt names drop through to "E". Zero-named ones drop past the name checks to the zero-percent and null-percent rules. The KDoc list and the inline comment both need updating to match.

CheckoutViewModel has its own copy of this logic, and it explains the old behaviour in a comment. It has to change the same way, and its comment needs rewording. Tests should check these cases: "VAT" at 0% gives "A". "VAT Exempt" at 0% gives "E". "VAT Zero Rated" at 0% gives "Z". A positive percent still gives "A" for any name longer than one letter.